The resource helper's lookup for view ids goes by the single-letter name `d`, and the app detail screen calls it everywhere: when it binds views, when it toggles visibility after a load, when it shows large images, and in its click handler. That name says nothing about what it returns, and reading the screen means remembering what `d` stands for. A readable alias, `getViewId`, already exists but only forwards to `d`. I want one clearly named view-id lookup that the detail screen uses throughout, with behaviour unchanged, so this code is easier to read and maintain.

Right now the helper has several methods that end up calling `d(context, name)`, which does `find(context, name, "id")`. `getId`, `getIdRes`, `getViewId` and `getResourceId` all route through `d`. The app detail activity skips the named wrappers and calls `d` directly in `initViews`, in the static `showLoadResult`, in `showLargeImages`, in `onClick` and in the back-key path. So the least descriptive name is the one the code actually uses, and the readable names are just forwarding layers on top of it.

I'll rename `d` to `getViewId` and drop the old one-line `getViewId` wrapper, because it would otherwise clash with the renamed method. The other wrappers, `getId` and `getIdRes`, will call `getViewId`. So will `getResourceId`, which looks up an id first and falls back to a string. That leaves one real implementation with a meaningful name. I considered keeping `d` and having the activity call the existing `getViewId` wrapper. That would keep the cryptic name as the core and add a pointless hop, so the rename is cleaner.

In the activity, every `ResourceHelper.d(...)` call becomes `ResourceHelper.getViewId(...)` with the same context and the same resource name string. This covers the five thumbnail ids, the title bar back and right views, the icon, title, date, summary and size text views, the download button, the description and details title, the progress text, and the loading layout. It also covers the image strip and button layout toggled in `showLoadResult`, the large pager and picture container, and the main detail container. In `onClick`, the comparisons of `v.getId()` against looked-up ids switch over the same way. The branches stay in the same order and keep the same actions: fullscreen plus large images plus pager index for the thumbnails, `downloadController.handleClick` with the entry-type action code for the download button, and a reload through `DetailLoadThread` for the loading layout. `getStringId` calls are not touched.

Once `d` no longer exists, any other caller of it in the project will fail to compile. I still need to search the rest of the codebase and update those call sites the same way. Reflection or string-based access to `d` would be unusual, but I should check for it too. The compiler will find the ordinary references, which makes the rename low risk.

Behaviour should be identical. `getViewId` now does exactly what `d` did, calling `find` with the "id" type. `getId`, `getIdRes` and `getResourceId` also resolve the same value as before, just with one fewer forwarding step for the old `getViewId` path. When `find` returns 0 for a missing name, that result passes through unchanged, so `getResourceId` keeps its fallback to `getStringId`. Where the activity's `findViewById` calls previously got a null for a missing id, they still will.

A small test should check that `getViewId`, `getId` and `getIdRes` return the same id for a known view name, and 0 for an unknown one. It should also check that `getResourceId` still falls back to the string id when no view id exists. For the activity, a smoke test that launches the detail screen and confirms the loading layout appears would be enough. Clicking a thumbnail should show the large pager, and pressing back should restore the detail view. Together these show the lookups still resolve.